Our emulator-driven tests can start the game and press keys, but they can't get the hero anywhere without a long, fragile script of key presses. Tests for walking and jumping, stage exits, the village's teleport stage list, map objects and camera clamping all need the same things. They need to hold a direction for a while and read the hero's position, the current world, stage and tiles. They also need to reach the tutorial and the village reliably. Without these, each test repeats the same setup, and the setup breaks whenever movement timing shifts. Shared, dependable helpers for this are wanted.

The emulator helper already gives me start, key, frames, await with a Check, num and get for reading fields by path, call for invoking methods, and menuState and selected for menus. A private field lookup walks up the superclass chain. What's missing is anything about the game world itself. Every new test (walk, stage exit, stage list, map objects, world rules) would otherwise have to dig gameWorld and player out of unnamed.GameState on its own and replay the menu and story by hand.

I'll add small readers: world and stage from gameWorld's worldId and stageId, heroX and heroY from the player's posX and posY, and tile, which calls GameMap.getTile on the current map and unboxes the Byte. For movement, hold presses a key, lets some frames pass, releases it and waits one more frame, because key only gives a tap. Scripting the hero's route through the tutorial by real walking would tie every test to physics and level layout. Instead, place writes posX and posY directly through reflection and lets two frames pass so the game reacts as if the hero had walked there. To reach the fields of the player's runtime class from the hero object, I'm making field package-visible rather than private.

newGame goes back to the menu and moves the selection up to row 0. It confirms, skips the story with the right soft key and waits up to 60 for GameCanvas.screenType 3. walkOut finds the exit on the left or right edge column by scanning tile rows in steps of 16 until the exit code appears. It places the hero 24 pixels in from that edge, on the next tile boundary below the exit row. Then it holds the direction key and polls every 10 ms, up to 300 times, until the stage changes. The key must be released even on a timeout, and only afterwards do I throw "the stage did not change". One edge case is that the scan has no bound: if the code is missing from that edge it will run off the map, so I probably want a bound or at least to accept that getTile's out-of-range behaviour decides what happens. The y arithmetic also assumes tiles are 16 pixels.

tutorialToVillage chains walkOut through the tutorial, first with code 8 and then three times with code 9. The stage list test asserts this last stage opens the next row, GameMap.currentStage equal to 1. It then places the hero at 376, 304 by the return point and presses '5'. It expects menuState -2, accepts with the left soft key, and waits for screenType 3 with world 0. Those coordinates and exit codes are level data I need to check against the tutorial maps.

The tests that use this should pin down the following. The hero stands on solid tile 1 after newGame. Exits land at the linked stage's spawn point, both ways, with the same gameWorld object reused on return. The village's objects sit at their map points. Camera offsets clamp to the map edges. In world 3 the foreground offsetX follows gameWorld's.